The wallet test helper that prepares a signed-in home can register referred friends, but it returns early whenever no promo codes are passed, even if friends were requested. Because of that, the coin history test repeats the whole referral setup by hand. The helper should honour a friends count on its own, so tests can ask for referred friends without duplicating setup code.

In WalletTest, home(vararg codes, friends) signs in and waits for home data. It then returns straight away when codes is empty, and only after that fetches the token, reads the referral code through serverCall("KRIPA") and registers each friend through "JANEDOE". A call such as home(friends = 10) therefore registers no friends at all. That is probably why coinHistoryPagesThroughTheLedgerWithColouredRows copies the token, referral-code and friend loop inline. The fix is to let the early return apply only when codes is empty and friends is 0. With that, the coin history test can call home(friends = 10) and keep only its GURUDRON call, taking the token from PPPreferences().getToken().

I prefer widening the guard over adding another helper, because the friend loop already lives inside home(). Callers that pass neither argument behave as before. Callers that pass friends but no codes now reach the codes-handling code with an empty array, so I still need to check that the rest of home() copes with an empty codes array. The coin history test should still load a first page of 10 rows, which shows the ten referrals happened. Other test classes are moving their reflection on the server seed into a shared seed() helper on AppTest, which is separate tidying.